When a share link cannot be parsed in the music card screen, two things go wrong. First, the "link not supported" message is written into the result field as real text, so anything that later reads that field can mistake the message for a parsed link. Second, the page markup taken from the WebView arrives JSON-escaped, so Jsoup parses a quoted, escaped string instead of real HTML. Both should be fixed so that link extraction is reliable.

Today `timeoutCallable` sets `resultUrlTv.text` to `share_link_not_support`. That field is the same one a successful parse would write to, so any code reading the view's text as the result URL can pick up the error message as if it were a link. I want the message to stay visible but not be data. So I clear the text and show the message through `setHint`. The view then reads as empty, and the user still sees the notice. I haven't yet checked every reader of `resultUrlTv.text`. They probably treat empty as "no result", but that needs a look. I should also confirm that a later successful parse clears or overrides the hint, which it should, because text takes precedence over hint once it is set.

In `parseSourceHtml`, `evaluateJavascript` returns the script result JSON-encoded: quoted, with escaped quotes and `\u003C`-style sequences. The current comment admits that later attribute reads strip stray double quotes to cope with this. That is patching symptoms. I'll run the raw string through `StringEscapeUtils.unescapeEcmaScript` before calling `parseByJsoup`, so Jsoup sees real markup. This probably needs the commons-text dependency. Another `MusicCardActivity` variant has the same timeout and evaluateJavascript code, so it gets the same two fixes. The unescaped result still keeps the outer JSON quotes, and the existing quote-stripping in attribute reads likely becomes redundant. I should review it separately rather than remove it blindly.

Tests should pin down two things. After the timeout, `resultUrlTv.text` is empty and the hint shows the message. And an escaped sample like `"\u003Chtml>...\"x\"..."` yields elements Jsoup can select with clean attribute values.